Several views set text size by passing a bare 0 as the unit. That reads as magic, and some call sites carry comments just to explain that 0 means pixels. The unit should be self-evident at each call, so readers stop second-guessing it. The rendered sizes must not change.

In PushSettingView the title's text size is set with setTextSize(0, …), using a pixel value from ResTools.getDimenInt for upgrade_uc_mobile_style1_dialog_title_text_size. A comment above the call explains that unit 0 is pixels. The same literal 0 shows up in UpgradeDialogView, SearchTagView, WebViewGuide, CloudSyncTab and LicenseView, sometimes with the same explanatory comment. The behaviour is correct, because the value is already in pixels. The problem is only that the intent is hidden behind a number.

I'll use TypedValue.COMPLEX_UNIT_PX, the framework's named constant for pixel units, which equals 0. The long comment then becomes redundant and can go. I am not switching to the one-argument setTextSize, because that treats the value as sp and would scale the already-converted pixels a second time. Each file needs the android.util.TypedValue import. CloudSyncTab has no new import in its hunk, so I should check that it already has one. Since rendering is unchanged, a test only needs to confirm that the title's getTextSize still equals the dimen's pixel value.